Tapping the header at the top of the main drawer does nothing. That header shows the signed-in user's name and email, or the app name when signed out. Tapping it should close the drawer and open the account screen, so people have an obvious way to reach their account or sign in.

Right now MainDrawerContent passes an empty lambda as the onClick of TitleWithSubtitle in both branches: the signed-in one, which shows name or email, and the signed-out one, which shows the toolbar_app_name string. The header therefore looks tappable but is inert. I'll give MainDrawerContent a new callback parameter and pass it to both branches. Item clicks already work this way, going through onItemClick, so the header matches, and the drawer stays free of navigation logic. Deciding in the drawer whether the user is signed in isn't needed. The view model can call the navigator's openAccount, which probably sends a signed-out user to sign-in, but I still need to check that.

The caller in MainScaffold has to supply the new callback. It should close the drawer first and then call a new Main2ViewModel method that delegates to the navigator, the same way onItemClick does. A test should pin down that tapping the header fires the callback exactly once in both the null-user and signed-in states.